Choosing "Resize" from a widget's quick action menu draws a frame around the widget, but dragging the frame's edges does nothing, so a widget cannot actually be resized. The edge under the finger should follow the drag. When it is let go, the widget should take the cells the edge reached. It must never shrink below its minimum span, and it must never grow over cells that another item occupies. The new span must also persist after a reload. The tests should confirm that resizing works, not just that the frame appears.

Right now the test `resizePutsAResizeFrameOnTheWidget` long-presses a clock widget, picks entry 104 and checks that a frame of the widget's size appears in the drag layer. It looks for the frame inline by walking the drag layer's children for an `AppWidgetResizeFrame`. That check only passes because the frame was a static box sized from the widget's rect. Nothing about dragging it is exercised, because nothing about dragging it exists yet. The frame is being taught to take handle drags through the drag layer: it clamps to minimum and maximum spans and to the page's free cells, saves the span, and snaps back onto the widget. This test class needs to pin that behaviour down.

I don't want to duplicate plumbing. The frame lookup moves into a static `resizeFrame(Launcher)` helper, and the existing test calls it. `pick` goes from private to static for the same reason. The widget tests will probably want to open the menu and pick resize on a system widget, so `pick`, `resizeFrame` and `dragHandle` should be reachable from the package. For the touch I reuse `FolderTest.touch` rather than writing another event injector. `dragHandle` goes down 4 pixels inside the chosen edge at the frame's vertical middle, so the touch lands well within any sensible touch target. It then moves in four steps and lifts at the full offset, which looks like a real drag instead of a jump. Afterwards it idles the loader so the database write has landed before anything reads it. A small `savedInt` helper queries the favorites content URI by `_id` and reads one integer column. That lets the test check what was saved, not only the in-memory layout params.

The new test places the search widget (8081) at four cells wide by one high. The first assertion checks that it landed on row 1, below Mail and Maps. The widget's kind needs at least two cells wide, so dragging the right handle three cells to the left would ask for a span of one. The expected result is that it stops at two and that cell (2,1) is free again. That second check also proves the occupancy grid was updated and not just the layout params.

Next I drop a built-in clock at (3,1) through `addKKWidgetFromDrop` and drag the right handle two cells outward from span two. Unconstrained, the edge would reach span four. The clock sits in the fourth column, though, so the widget must stop at a span of three. Its `cellX` must stay 0, because a right-edge drag must not shift the left edge. The saved `spanX` must also read 3.

A fresh `resizeFrame(launcher)` lookup is used for each drag because the frame re-snaps after each release. It is possibly even replaced, so holding on to the old reference would be fragile. The cell width comes from `page().getCellWidth()` so the pixel offsets match whatever the test configuration lays out.

Some cases are left for elsewhere. The left-edge drag, vertical drags and a provider's maximum resize size are not covered here. A system widget being told its new size belongs with the widget tests, where a `RESIZE_BOTH` provider is installed. This test covers the two clamps that matter most for built-in widgets: the minimum span and cells that another item takes.